Base2Fragment's subclasses currently declare two type arguments, binding and view model, and override a typed viewModel property. The argument order differs between fragments. ChatBotTutorialFragment should declare only its binding type while still handing its ChatBotTutorialViewModel to the base class.

Right now ChatBotTutorialFragment extends Base2Fragment<DetailScreenBinding, ChatBotTutorialViewModel> and overrides viewModel, obtained through viewModels(). Other fragments show why this is fragile. SignInFragment, TopupShampooFragment and ReportResultFragment put the view model type first, while this fragment and MyFragment put the binding first. The base class is losing its view model type parameter, so each subclass has to change to match. I keep viewModel as a plain val, so the fragment's own code still sees the concrete ChatBotTutorialViewModel type. I supply the base class through a function override that returns that same val. I'm not keeping a generic parameter just for typing, because that generic is exactly what was being declared inconsistently.

In this fragment, the layoutRes override and the adapter setup stay as they are. Whether layoutRes still matches the base class contract needs a look, because other fragments are moving to getLayoutResId(). The fragment must still compile against the new base signature. A check should confirm that the base class receives the same view model instance the fragment uses.